The video list rows and the details dialog should format file sizes the same way, using one shared size formatter. The old file-size helper goes away with the cleanup of the utility class, so the list adapter has to move off it.

When preferences.getSize(activity, "size") is on, the adapter shows tvVideoListingSize. On every bind it reads the length of the file on disk and formats it with Utility.getFileSize. The utility class is being rewritten to hold only media-store and path helpers: getAllVideoPath, bitmapForDirectory, getFiles, getVideoPathDuration and getRealPathFromURI. It keeps no size formatter. VideoListActivity's details dialog is switching to Function.humanReadableByteCount, and FloatingService is switching to Function.getDuration. I'll point the adapter at Function.humanReadableByteCount and swap the import. I won't keep a size helper in Utility, because two formatters could drift, and then a row and its details dialog would disagree for the same file.

The behaviour stays the same otherwise. The adapter still reads the length from disk rather than the stored byte-count string from setSize, and a missing file still reports length 0, so 0 has to format sensibly. The import of Utility in the adapter can go. Any other callers of the removed Utility methods probably need a look too. A test should check that a row's size text matches the details dialog's text for the same file, including the zero-length case.